Across the view models, the click-handler fields bound to buttons and title bars are typed as `ImageSource`, a name that says they are image data rather than actions. OpenBusinessVM's submit, invitation, approve and reject handlers are typical examples. This misleads anyone reading or binding them in layouts. These handlers should use the command type that actually represents a bindable click action, with behaviour unchanged.

In OpenBusinessVM, `submitCommand`, `invitationCommand`, `approveCommand` and `rejectCommand` are each an `ImageSource` built from an `ActionCallback` whose `call()` runs `submit()`, starts the InvitationFragment container, or calls `audit("1")` / `audit("-1")`. The same pattern shows up in ApplyBillVM, SetBannerVM, AfterSaleStateVM, SuggestVM, OpenShopVM, CashOutVM and others, often alongside title-bar "finish" handlers. These objects are plainly commands, so the type name is wrong for what they do. I'll switch the import and every declaration to `BindingCommand`. That type probably wraps an `ActionCallback` in the same way, so the constructors and callbacks can stay untouched. I'll keep the diamond form `new BindingCommand<>(...)` here to match how the fields are built now. I won't rename fields in this pass: layouts bind them by name. That includes oddly named ones elsewhere such as `goodsImage`, `logo` and `imageSource`, and renaming them would spread into XML.

The layout binding adapters that accept these fields still need a check. If any adapter declares `ImageSource` as its parameter type, data binding will fail to compile until it takes `BindingCommand`. I also need to confirm no other view model still imports `ImageSource`. A test should confirm that clicking approve still sends "1" and reject sends "-1" to `audit`, and that submit and invitation still trigger their actions.